Tapping the referral code on the profile screen should copy it to the clipboard and confirm with a short toast. It should copy the code shown on screen when there is one, otherwise the account's own code, and do nothing when neither exists. Today this tap is wired to a shared, catch-all action that is hard to follow.

This lambda's click handler is remembered against context, str and referralData, and today it is built as a generic Action(context, str, referralData, 14). Which behaviour runs is picked by the number 14, so the copy-the-code intent is hidden inside a multi-purpose class. I want a dedicated CopyCodeAction, built with the same four arguments, so the remember block, its change keys and the padding-around-clickable layout stay as they are. The same lambda's case 4 calls SubcomposeAsyncImageKt.b. That helper is moving to SubcomposeAsyncImageContents.b, so I need to repoint the call and check the argument order still matches.

Edge cases. A blank str falls back to referralData.code. A null or empty code should skip both the clipboard write and the toast. A test should check three taps: one with a non-blank str copies str, one with a blank str copies the account's code, and one with both empty changes nothing and shows no toast.